Several screen tests repeat the same code word for word. The form tests each check by hand that a node holds exactly one record whose "memberId" equals its key. The server-backed tests each run the main looper in a sleep-and-idle loop until an answer arrives. The copies can drift apart and they clutter the tests. The shared test helper should handle both, so each test states only what it checks.

ScreenHelper already gives the screen tests idle() and records(node). Even so, the form tests for Talk2us, Commitment, Visitation, PrayerRequest and Transfer each fetch records, assert a size of 1, take the only key, and assert that the record's "memberId" equals it. PiChartRetrofitTest, DepartmentPageTest and NewsFeedFragmentTest each carry a copy of the same loop: up to 200 rounds of sleeping 25 ms and idling the main looper until a condition holds. That comes to about 5 s. The only difference between the copies is the condition: the text has changed from "Loading the chart data…", or the adapter is non-null.

I'll add two helpers. The first takes a BooleanSupplier and keeps the same 200 × 25 ms bound, so timing does not change. It only returns and does not assert. That leaves each caller's own assertion, such as the assertNotNull message "no answer from the news server", as the failure that gets reported. I prefer this over making it throw. The second wraps records(), does the size and key checks with JUnit's assertEquals, and returns the record. Each caller needs the new static import, and the chart test drops its now-unused shadowOf import. The tests' assertions stay the same, so the tests check what they checked before.